Autoplay on the watch-and-more player starts the video as soon as the player binds, and callers have no way to ask for a short wait first. Callers building player params should be able to request a start delay, and autoplay should honor it, so playback can begin after the screen settles.

VideoPlayerParamsBuilder collects fields and a free-form extras map, and build() just wraps the builder into VideoPlayerParams. Nothing in the params expresses a start delay, so PlayerContainer calls player.play(reason) right away whenever isAutoPlay() is true. I don't want to widen VideoPlayerParams itself with a new field, because copyFrom and every consumer would need touching. The extras map already travels with the params, so I'll give the builder a plain delayMs field and have build() put it into extras under a shared key constant. That way the player container reads it back by key and treats it as an Integer.

I only store the value when delayMs is greater than zero. A zero or negative value leaves extras untouched, and the container then falls back to playing immediately, so old callers keep their behavior. One thing I need to check is whether copyFrom carries the extra over. If it does, a rebuilt params object keeps the delay even when delayMs is zero, which may or may not be what callers expect. The container checks with instanceof Integer, so whatever I put in must be boxed as an Integer. The delayed play is posted on the player view. Tests should cover three cases: build() with a positive delay puts an Integer into extras, build() with zero adds no entry, and an autoplay bind with the extra set posts a delayed play rather than playing at once.